The container splits its key rows into chunks of up to 500 rows. Looking up, editing or removing a row by its overall index assumes every chunk before it holds exactly 500 rows. Once a chunk holds fewer, for example after a row has been removed from it, later indexes point at the wrong row or at a position that does not exist. Reading and setting a row's rendition or description, and removing rows, should keep working by overall row index however many rows each chunk holds.

Right now `removeRow`, `getRenditionAt`, `setRenditionAt`, `getDescriptionAt` and `setDescriptionAt` each find their target with `i/500` for the component and `i%500` for the position inside it. The doc comment on `removeRow` states the assumption: every earlier chunk holds exactly 500 rows. That breaks once a chunk shrinks. `removeRow` itself takes a row out of one `MultiRowKeyPanel`, and after that every index past that chunk is off by one. Any later `removeRow`, or any get or set of a rendition or description, then lands on the neighbouring row or past the end of a chunk.

I want one private helper that all five methods share. It walks the components in index order, reads each chunk's `getRowCount()`, and subtracts that count until the remaining index falls inside a chunk. It returns the chunk's component index and the local position. I could instead keep a cached table of offsets, but that would have to be rebuilt every time a row is added or removed, and stale offsets would bring back the same bug. A linear walk over a few chunks costs little and always matches the live counts. I assume component index order is the order each chunk numbers its rows in. That is worth checking against the top-to-bottom ordering logic nearby.

For edge cases, an index past the total goes to the last chunk with the leftover offset, so that chunk's own bounds handling decides what happens, much as before. With no components at all the helper returns chunk 0, and `getComponent(0)` will probably throw. That is no worse than the division form. A negative index goes to the first chunk unchanged. The doc comment on `removeRow` has to change so it no longer promises fixed 500-row chunks.

A test should build a container whose chunks hold uneven row counts, such as a first chunk with fewer than 500 rows. It should then check that `getDescriptionAt` and `getRenditionAt` at indexes just before and after a chunk boundary return the expected rows. It should also remove a row from an early chunk and confirm that later indexes still resolve to the same logical rows.